The order comment form activity no longer builds against the current versions of the classes it uses. The folder dialog, the view model, the photo detail screen, the permission request helpers and the media picker have all changed their signatures, and this screen still calls the old ones. I want it to compile again with no change in behaviour. Tapping the camera should still open the folder dialog. Sending should still be refused while photos are uploading. Tapping a photo should still open the detail viewer at the first photo. The picker should still allow up to 10 images.

Right now the activity wires itself into `SelectFolderDialog` through `setListener(this)`. It reads `viewModel.isPhotosSending` as a property. It opens `PhotoDetailActivity.createIntent` with a long list of named flags: `photoList`, `currentIndex`, `isMyPhoto`, `isCheckEnable`, `isManualResize` and others. It builds its camera and storage permission requests with `constructCameraPermissionRequest(this) { ... }` and `constructStoragePermissionRequest(this) { ... }`. It launches the local photo picker with `maxSelection = 10, allowMultipleSelection = true`. These call shapes no longer match the collaborators. The sibling `OrderCommentFormFragment` is being moved to property syntax (`photoUri`, `isCanDelete`, `orderId`, `commentId`) and to the permission builders without the explicit receiver. That suggests the surrounding code has become idiomatic Kotlin, with the helpers now taking their host implicitly.

The fix is mechanical, so I will follow each new signature rather than add adapters. The dialog gets `dialog.listener = this`. The permission builders drop the `this` argument in all three places: camera, photo picker and file picker. The picker option becomes `maxSelectableCount = 10`. I also need to confirm that a count above 1 implies multiple selection, because there is no longer a separate flag for it. For the send guard, `OrderCommentFormViewModel` exposes `isPhotosSending()` as a function, so it is called with parentheses here. That differs from `CommentViewModel`, which keeps it as a property. The `@Inject` field becomes `internal lateinit var`, probably because the view model type now has reduced visibility and a public property of that type would not compile. I should check that Hilt injection into an internal field still works for this activity.

The photo detail intent carries real risk. The new `createIntent` takes only `photos`, `selected`, `isFromDocument` and `isFromReport`. I pass the same converted list, index 0, and false for both origin flags. The old call explicitly asked for my-photo mode, no check box, no sheet or company data, online mode, not plan-shared, and manual resize. I need to look at how the new detail screen derives those behaviours. Delete permissions, the selection UI and resize handling should come out the same for a comment form that is not from a document or report. If they don't, that is a behaviour change I must catch.

Tests should cover three things. Sending with an unuploaded photo shows the `error_photo_sending` toast and stops there. Tapping a thumbnail starts the detail activity at index 0 with the full photo list. The photo picker launches with a limit of 10. A manual check that the camera and file permission prompts still run their callbacks after the builder change would round this out.